AlbumClickListener, the shared click handler for the album, import, preview and vault screens, still calls helpers with unclear short names from unclear packages. These include a null-check class in `ng` with one-letter methods, a list helper in `com.onesignal`, and bare calls like `g0` and `u()`. Neighbouring listeners are moving to the standard Kotlin runtime and AndroidX names, so this file no longer fits and is hard to read or build against. It should use the standard names and the current locations of the media item and album-import task classes. Every click must behave as it does today.

The listener switches on an action id. Case 0 calls `onBackPressed` on `ActivityAlbum`. Case 1 starts the selected-album import for `ImportAlbumActivity` on its `ioScope`. Case 2 moves the media item currently shown in `PreviewImageActivity`'s pager. Any other id opens a `CreateAlbumDialog` from `VaultActivity`. Each branch first null-checks the receiver with `Intrinsics.e(x, "this$0")`. The preview branch also calls `Intrinsics.i("binding")` and then `throw null` when the binding is unset. `Intrinsics` and `Reflection` come from a package named `ng`, and it is unclear what `e`, `i`, `q0_2.h`, `g0`, `u()` and `Reflection.a(...).b()` stand for. The other listeners I am touching use the same patterns. They are moving to `kotlin.jvm.internal.Intrinsics` and `Reflection` and to the usual AndroidX calls, so this file should match them.

The renaming is mostly direct. `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`. The dialog call becomes `show(activity.getSupportFragmentManager(), ...)`, and its tag comes from `Reflection.getOrCreateKotlinClass(CreateAlbumDialog.class).getSimpleName()`. I am doing the same thing in the sibling listeners, which keeps them consistent. I considered keeping thin wrappers with the old names, but that would keep the unclear names and add nothing.

For the move branch, `q0_2.h(items)` turns a one-element array into a list for `ActivityMoveToAlbum.IntentFactory.createIntent`. I will build a fresh `ArrayList` from `Arrays.asList(items)` rather than pass `Arrays.asList` directly. A plain `ArrayList` is resizable, and the receiver might mutate it. The order stays the same: `setKey("action_move")` is recorded first, the binding is null-checked, and then the item at `viewPager.getCurrentItem()` is taken from `mediaList`. `MediaItem` now comes from `com.norvarex.applock.model`, so its import changes. I still need to confirm that the fields used here have the same shape in that class.

The import branch needs more care. `ImportSelectedAlbumsTask` now appears to be nested in `ImportAlbumActivity` and takes only the activity, not `(activity, null)`. It is probably no longer itself the coroutine block that `CoroutineHelper.launch` expects. So I will wrap it in a lambda taking `(scope, cont)` that calls `task.run()` and returns `kotlin.Unit.INSTANCE`. I need to check that `launch` really accepts that functional shape. I also need to check that `run()` does the work the old suspend block did, and on the same scope.

Edge cases. If the preview binding is null, the branch must still throw before any list access. If `mediaList` is empty, `get` throws as it did before, and I am not changing that. An unknown action id still falls through to the vault cast, so a wrong target still fails with a class cast. In the vault branch, `getSupportFragmentManager` must be the same manager that `u()` returned. Since the old call chain was `g0(u(), tag)`, I am fairly confident it is, but the activity's base class is worth a check.

A test should click each case on a stub target. Case 0 should call `onBackPressed`. Case 1 should launch exactly one import on `ioScope`. Case 2 should record "action_move" and start an intent whose list holds exactly the pager's current item. The default case should add a `CreateAlbumDialog` tagged with its simple class name. A case-2 test with an unset binding should expect an exception and no started activity.